The packet communication class misbehaves in several places. A failed socket setup is printed and then ignored, so the caller never learns the connection failed. A frame of unknown communication type keeps its bytes after being reported. Variable values longer than a two-byte length can express cannot be parsed. Command maps get their "Commande" name from the communication type instead of the command type. Speeds above one byte come out wrong. The automatic command-population helper resolves the wrong message type and passes the wrong argument. All of these should behave correctly so that peers exchange trustworthy data.

When opening the socket, the current code catches the IOException, prints the stack trace and carries on into the `while (Socket_Actif.value)` loop as if nothing happened. I want the exception rethrown after printing so the caller sees the failure. The enclosing method has to allow IOException to propagate, and callers probably need a look to make sure they handle it. In the `Boucle_Trame` parser, the unknown-type branch builds a map with `Cree_HashMap_Type_Communication_Sans_Commande` and breaks, but `byteTrame` still holds the bad bytes. The same frame could then be processed again. Resetting it to an empty array before the break drops it.

Value lengths are read as two unsigned bytes, so anything above 0xFFFF cannot be described. I am treating 0xFFFF as a marker: when the two-byte length equals it, a four-byte length follows, read with `clsConvertion.bytesToInt`, and `intPos` moves forward by 4 more. The existing `intTailleValeur > 0` copy then runs unchanged. The encoder side needs to emit this same layout, so that probably still needs a look. A test should parse a variable with a normal length, with length 0, and with the 0xFFFF marker followed by a real four-byte length, and check the position afterward.

In the command map builder, "Commande" is looked up in `classeEnumCMD` by `intType_Communication`, which is the wrong index. The "Type_Commande" entry already uses `clsConvertion.unsignedToBytes(byteType_Commande)`, so the name should use that same index to match. The speed clamp caps at 256 and then casts to `(byte)`. Since 256 does not fit in a byte, the largest speed wraps around. The cap has to be 255.

The auto-populate helper takes `objCommande.name()`, which is the constant's own name, strips the `eListe_Commande_` prefix and compares it against `eType_Communication` values. The prefix actually belongs to the enum class name, so I use `getDeclaringClass().getSimpleName()` instead. It then calls `populateCommande(eMessage, eMessage.getValue())`, which passes the message's value rather than the command itself, so it should pass `objCommande`. A test should check that a constant from each command enum resolves to its matching message type and fills in the right command.